When a list screen is opened in multi-selection mode, for example to tick the familles for a produit import, it misbehaves. Tapping a row does not tick it the way tapping its label does. The long-press menu, and the actions chosen from it, do not reliably act on the row that was pressed. After the list is reloaded, such as after creating or editing an entry, the checkbox rows are not rebuilt, so new entries do not appear. In multi-selection mode, tapping a row should toggle its tick, the context menu should act on the pressed row, and a reload should show the fresh rows while keeping the existing ticks.

Today the base list activity treats every list as single-selection in four places. The context-menu setup, the context-item handler, doOnItemClick and refreshList all go through listViewSingleAdapter. When isMultiSelection is set, the list probably shows listViewMultiAdapter's MultiSelectionInfo rows instead. So a position from AdapterContextMenuInfo or from a row click is looked up in an adapter the user is not looking at. A row click then builds a return Intent and leaves, instead of toggling the tick. refreshList clears and refills values and hands them to the single adapter only, so the checkbox rows are never rebuilt.

The fix is to branch on isMultiSelection at each of these points. For the two context-menu paths, I take the item from listViewMultiAdapter and unwrap it with getInfo(). The rest of the menu code can keep working on a GenericInfo, and nothing else in those methods has to know about the wrapper. In doOnItemClick, multi mode flips the row's selected flag, calls notifyDataSetChanged and returns early. That matches the label tap and avoids ending the activity in the middle of a selection. The single-selection path stays unchanged.

For refreshList I could rebuild the multi adapter from scratch, but then every tick would be lost whenever the user creates or edits an entry. Instead I wrap each fresh GenericInfo in a MultiSelectionInfo, copy its id, and pass the list to a new setOriginalData on MultiSelection1LabelAdapter. That method copies the selected state from the old row with the same id, then replaces both the original data the search works on and the shown rows. Rows that are new come in unticked, and rows that no longer exist drop out. The adapter's clear/addAll probably notifies the list by itself, so I do not add a separate notifyDataSetChanged in that branch, but this is worth checking. The line count keeps coming from values.size() in both modes. I still need to check that ids are unique and set on every GenericInfo, because matching relies on them.

A test should open a list in multi-selection mode, such as the familles list reached from the produit network import, and tap a row. It should then assert that the row's MultiSelectionInfo is selected and that the activity has not finished. The test's row lookup has to unwrap MultiSelectionInfo before matching labels. It would also be useful to check that a tick survives a refresh and that the context menu acts on the pressed row.